When the room-creation dialog is shown again under a tag whose dialog instance already exists, the old instance is dismissed and then the same, already-dismissed fragment is reused with new arguments. Showing it again should reliably present a fresh dialog with the new game mode, video setting and rule.

In CreateRoomDialog.show, the tag is built from RoomDialogFragment.tag plus seq, and an existing fragment is probably looked up under that tag. If none is found, a new CreateRoomDialog is created. If one is found and the activity is available, it is dismissed, but the code keeps the variable pointing at that same instance. The later block, again guarded by isActivityAvailable, builds a Bundle and goes on with that dismissed fragment. Setting arguments and re-showing a fragment that was just dismissed and is being removed is unreliable and may fail once it is attached. So the reuse itself is the bug.

The fix is to create a new CreateRoomDialog right after dismissing the old one, so the arguments land on a clean instance. I am not trying to reset the old fragment instead, because a dismissed fragment is not meant to come back. When the activity is not available, nothing is dismissed and nothing is shown, same as today. I'll update the doc comment to say the old instance is replaced. A test should show the dialog twice with the same seq and check that the second instance is new and carries the second set of arguments.